The sticker picker dialog breaks after the system re-creates it, for example on rotation or after process death. The fragment manager rebuilds it without the listener passed to its constructor, so choosing a sticker either crashes or goes nowhere. A re-created picker should still hand the chosen sticker back to whoever opened it, so a selection is never lost.

Right now StickerPickerDialogFragment takes a non-null StickerPickerScreenNavigation in its constructor and calls listener.onStickerSelected(sticker) before dismiss(). When the fragment manager restores the dialog, it instantiates the class through the no-argument route. A required constructor parameter with no default gives it nothing to call, and even with a default there would be no listener. The fix is to make the listener nullable with a null default. When it is absent, the dialog publishes the selection as a fragment result: setFragmentResult with a request key and a bundle carrying sticker.bitmapFile. I keep the direct listener for the normal path so current callers behave as before. A re-created instance falls back to the result channel, which survives re-creation, unlike a reference held in a constructor field.

The host fragment still has to register a fragment result listener for the request key, read the sticker key and treat the value as the bitmap file. Each caller needs a look. The result is posted before dismiss(), as the listener is today. Tests should cover the listener path and also a picker built without a listener, selecting a sticker and checking that the host receives the expected bitmap file under that key.